Click handlers across the app's custom views, adapters and fragments are still wrapped in NBSEventTraceEngine enter/exit calls from the networkbench agent. That click tracing is no longer wanted. The handlers should call only the app's own logic, so the project can stop depending on the agent's instrumentation classes while every click keeps behaving as it does today.

In CVHotelListFilterBar the shared onClickListener currently calls NBSEventTraceEngine.onClickEventEnter(view, this) first. It then returns early on a fast double click or while isRequestHotels is set, calling onClickEventExit before that return. Otherwise it switches on the view id to open the right pop view and calls exit at the end. The comment spells out that bookkeeping so every enter has a matching exit. The same enter/exit wrapper sits around handlers in CVHotelListSortViewV2, the TV remote and curtain controls, the delete adapters, EmptyView and others. I want to strip the tracing rather than hide it behind a flag or helper, because no caller relies on it.

In each handler I delete both calls and the networkbench import, leaving the guards, null checks and switch cases untouched. The early-return path matters most. Once exit is gone, the return stays as a plain drop of the click, and the comment about matching exits becomes stale and needs rewording or removal. After this, I will probably search for any remaining NBSEventTraceEngine references, and drop the agent dependency only if none are left. A check should confirm that the filter bar still ignores clicks during a double tap or a hotel request, and still opens the same pop view for each id.